PopMenuView still promises to report the tapped item's tag to an outside listener, but nothing relies on that callback anymore. A tap only needs to open the About (tag 3) or Test (tag 5) screen and hide the menu. The dead listener surface should go so the menu's contract matches what it really does.

Right now PopMenuView tags the About item with 3 and the Test item with 5 and routes both through a shared clickListener. It also exposes setOnMenuItemSelectedListener, which stores an OnMenuItemSelectedListener in a field, and the class comment says a tap "reports the tag". The menu already opens the item's screen and hides itself, so that outward report is probably an unused extra. I'll drop the public setter and reword the comment so it only describes opening the screen and hiding the menu.

The onMenuItemSelectedListener field is still declared. I have to check whether the click handler still calls it and guard or remove that call, and decide whether the field and the interface can go too. Callers of the setter in other files have to be removed as well. Tags 3 and 5 stay, since the handler probably still uses them to choose the screen. A test should show that tapping each item opens the right screen and hides the menu with no listener set.